Each Robolectric test class that runs the app against the stub backend repeats the same setup. It starts the backend once per class, stops it after the class, and resets the app test environment after each test. This copy is in ContentTest, FencesTest, FavoritesTest, BackgroundJobsTest, WebLinkTest and others. The lifecycle should be defined once so that new backend-driven test classes get it consistently and the existing ones lose the noise.

Today ContentTest has a companion object holding a lateinit BackendServer. A @BeforeClass @JvmStatic function fills it from AppTestEnvironment.startBackend(), a matching @AfterClass stops it, and an @After method calls AppTestEnvironment.reset(). The same block appears almost word for word in the sibling classes. The only variation is that WebLinkTest also derives a root URL from backend.baseUrl() inside its @BeforeClass. I want one shared abstract base class, AppAgainstBackendTest, that owns this lifecycle and exposes `backend` to subclasses. JUnit 4 runs superclass @BeforeClass, @AfterClass and @After methods for subclasses, so inheriting works under RobolectricTestRunner without adding any rule to each class. A JUnit rule would also work, but every class would still have to declare it, and a base class removes more of the repetition.

ContentTest then only extends the base and keeps its OLE constant in its companion. The AppTestEnvironment, BackendServer and JUnit lifecycle imports go away. Subclasses that have their own @Before, like BackgroundJobsTest, keep it. JUnit runs the base class's @Before methods before the subclass's, and its @After methods after the subclass's, so reset still happens last. WebLinkTest's root becomes a getter reading the inherited backend. Each existing test should still pass unchanged, which shows that startup, teardown and per-test reset still happen.